The chat room activity reads its required channel id through an Intent extension named just `f`. From the name alone, nobody can tell that it fetches a string extra and throws when it is missing. The call should say what it does, so readers and reviewers don't have to look up the helper.

Right now `addChatFragment` builds the `LiveDiscussionChatRoomFragment` by passing `intent.f(EXTRA_CHANNEL_ID)` to `newInstance`. A comment above it explains that the extra is required and that the extension throws when it is absent. So that comment is the only thing telling a reader what `f` does. The fix is to call the same helper in `util9` by a name that says it, `getStringExtraOrThrow`. It is a rename, not a new helper and not a switch to plain `getStringExtra` with a null check. That keeps the throw-on-missing behaviour exactly as it is and leaves the fragment's argument type alone.

The import needs to change along with the call site. Other callers of `f` in the project probably need the same rename, and I still need to check for them. Behaviour should not change. A test should pin down that launching with `EXTRA_CHANNEL_ID` passes that value to the fragment, and that launching without it still throws.